Across the activities, calls to findViewById and dialog/view findViewById are still wrapped in explicit casts such as (Toolbar) or (TextView). Lint flags them as redundant, and they clutter the code. The casts should go, with no change in behaviour, so the warnings disappear.

In BaseActivity.setUpToolbar I pass ((Toolbar) findViewById(R.id.toolbar)) to setSupportActionBar. Since findViewById is generic and returns T extends View, the compiler infers Toolbar from the parameter type. The cast is therefore redundant, and once it is gone the androidx.appcompat.widget.Toolbar import is unused and can be dropped. The same pattern runs through LoginActivity, NavigationDrower, StatusTrackingActivity, PwdNewRegistation, ZoomableFullImageViewActivity and several ViewHolder and dialog lookups. Each one is assigned to a typed field or local variable or passed to a typed parameter, so inference covers it. The clearForm call needs a ViewGroup argument, which works the same way.

The (Docs) casts on getDocs().get(0) in NavigationDrower and BoothFetchLocator look like the same kind of clutter, so the Docs imports there become unused too. I still need to check that getDocs() returns a List typed to Docs, or those lines will not compile. Behaviour should not change: the casts are still checked at runtime wherever the value is assigned. A clean build and lint run are the real test.